Several constants in the penalty-shot screen have names that do not match what they do, which makes this code hard to follow. The number of kicks a game starts with is called a tutorial step count. The number of net rows reads as rows per shot. The net's depth behind the goal line has an unclear all-caps name. The lane value used for the net's perspective is called a gravity scale. Please rename these to describe their real roles, and fix the comment on the depth clamp to match. Gameplay and drawing must stay exactly as they are.

Right now `init()` sets `ballIndex` from `successTutorialSteps`, which is 5. The comment next to it says `ballIndex` counts the balls in the field, and `ballSlots` is copied from it. So the constant is really how many kicks a game gets, and nothing in these lines ties it to a tutorial or to success. `rowsPerShot`, which is 3, is only used as the outer loop bound when painting net cells and when finding the bottom row. In both places it counts rows of the net: the inner loop goes over 5 columns and indexes `areaMasks[i][j]`. Nothing about it is per shot.

`TERN_HEIGHT`, which is 20, is added to `horizonY` to decide whether the ball is behind the goal line in `paintPlayfield`. It is also used to clamp `ball.body.z` in the physics step. That makes it a depth measured back from the goal line, not a height, and "TERN" means nothing clear. The comment there, "bound the ground depth", repeats the confusing name. `gravityScale` is `distanceToLane(-75)`. In the net-point loop, `cameraX` is scaled by `(gravityScale - netPoints[i].y) / gravityScale`, so each point shifts more the closer its `y` gets to that lane. That is a vanishing lane for the perspective, and gravity has nothing to do with it. These misleading names are the whole problem.

I am going with `kicksPerGame`, `netRows`, `netDepth` and `vanishingLane`. Each describes how the value is used at its call sites. I thought about folding the literal 5 in the column loops into a named constant at the same time. I am leaving that out so this stays a rename. The values 5, 3, 20 and `distanceToLane(-75)` do not change.

While editing the `vanishingLane` expression I also want to drop the explicit `(long)` casts on the arguments to `MainCanvas.mulFixed`. This is the one place where I need to be careful. If `mulFixed` has both an int and a long overload, removing the casts changes which overload Java picks. The int version could overflow where the long version did not, and then the net would be drawn differently. Before dropping the casts I need to check the signatures of `mulFixed` and `divFixedLong` in `MainCanvas`. If only a long version exists, widening gives the same result. If not, I keep the casts.

`vanishingLane` is `public static`, so it could be referenced from outside this class. I need to search the project for `gravityScale` and update any other users. The same search should cover the package-private finals, in case another class in the package reads them. As far as I expect, all uses are inside this class. I will also rewrite the depth-clamp comment to say it keeps the ball within the depth of the net.

There is no new behaviour to test. The useful checks are regression ones. A game should still start with five balls, and `ballSlots` should still equal the starting `ballIndex`. A ball driven deep into the goal should still stop at `horizonY + 20` in z, and its velocity should still be zeroed. The horizontally offset net points should come out identical for a few `cameraX` values, and that check matters most if I remove the casts.